Sign creation and the join command append an empty string to values that are already strings, such as the sign's second line and the lowercased roleplay name stored per player. This makes the code noisy and misleading to readers. Remove these redundant conversions while keeping sign text and the saved player config exactly as they are now.

When a sign is created, the handler rewrites line 0 to a coloured "[Roleplay]" tag: blue if the arena is valid, red otherwise. It then writes line 1 back as `event.getLine(1)+""`. The join command saves `args[1].toLowerCase()+""` under `Players.<name>`. In both places the `+""` does nothing useful. `toLowerCase()` already returns a String, and `getLine(1)` returns the line's text. Dropping the concatenation leaves behaviour the same and makes the intent clear. I'm keeping each `setLine(1, ...)` call instead of deleting it, so the change stays a pure cleanup.

The one edge case is a null line. Concatenation would turn null into the literal "null", but passing the value through keeps it null. Bukkit probably supplies empty strings for blank sign lines, but that is worth checking. A test should create valid and invalid roleplay signs, including one with a blank second line, and confirm the second line is unchanged. It should also confirm that joining stores the lowercased arena name.